The touch listener on the player screen still calls the video controller by its old method names, such as handleTouch, isOnSurface, isOnOverlay, isOnControls, onTapUp, onTapEnd, resetPinch and setTapArmed. The controller now exposes a different set of names, so the listener no longer matches it and the screen's touch handling cannot build alongside the rest of the player rework. The listener should call the controller's current methods. Tap-to-show and tap-to-hide controls, drag, pinch-zoom and GL pass-through should all keep working as they do now.

This listener routes every touch on the player. It first gives the controller a chance to take the event, and returns at once if the controller does. Otherwise, on an up event it marks the touch active. In GL mode it computes a squared move distance, truncating each axis before squaring, and hands the tap to the controller unless the touch is on the controls. GL touches that land on the surface but miss the overlay go straight to videoView. Outside that path, single-finger events on the surface feed the gesture detector during playback and record the drag start. A move pans only when zoomLevel differs from 1.0. The later up branch reports the tap unless the controls were hit. With two fingers, a pinch starts only when both points are on the surface. Pointer-up ends it with a 2000 ms hide delay, and cancel ends it with 0.

The controller these calls target now uses new names, and the activity around this listener is being reworked at the same time. So the need here is to line up the call sites, not to change any logic. Each old name maps to one new method. handleTouch becomes consumeTouchOutside. isOnSurface becomes isTouchInView, used at every surface check, both the raw-coordinate one in GL mode and the per-pointer ones. isOnOverlay becomes isPointInSelectorView. isOnControls becomes isBiterateTouched. resetPinch becomes hideZoomDelayed, with the same 2000 and 0 arguments. The two tap callbacks split by meaning: the GL up path goes to onTouchUpShowControls, and the later up branch goes to onTouchUpHideControls. Both keep the same argument list of x, y, move, videoContainer, surfaceWidth and surfaceHeight.

I could keep the old names alive as thin aliases on the controller, and the current call pattern might seem to invite that. But it would leave two vocabularies for the same behaviour and hide which callback is show and which is hide. Renaming at the call sites keeps the listener honest about what it asks for. The conditions around each call stay exactly as they are. That includes the pendingRestart guard on the two-finger move, the zoom tolerance of 0.00001, and the way the move distance is computed.

One spot needs care. The up event used to set touch-active and then arm the tap. The controller apparently has no separate arming call under the new names, so that second line turns into another setTouchActive(true), which only repeats the line above it. That repeat is worth a look: any tap-arming state the controller used to track could now be lost, and the duplicate call probably should go once that is settled.

Other things to check: the GL branch passes raw coordinates to isTouchInView while the other branches pass view-local ones, so the controller method has to accept both as the old one did. The GestureHelper interface in the activity now takes only the event and returns nothing. This listener already returns without a value, but its signature still needs checking against that interface. Any other callers of the old controller names elsewhere probably need the same renaming.

A test should drive the listener against a stubbed controller and pin down several cases. If consumeTouchOutside returns true, nothing else runs. A GL up off the controls calls onTouchUpShowControls with the truncated squared distance, so a move of 3 by 4 pixels gives 25. The non-GL up branch calls onTouchUpHideControls instead. GL pass-through to videoView happens only when the touch is in view and outside the selector view. Pointer-up calls hideZoomDelayed(2000), and cancel calls hideZoomDelayed(0) and clears pendingRestart.